Many Swing forms call WSUIUtil.initActionProps with a bare literal 1 as the bundle group for their action labels. Nobody reading the code can tell what that number means, and changing it means hunting down every call. The group should be referred to by a meaningful shared name everywhere.

In DphPrenPolB the export action for "dphPrenXml" is set up by calling WSUIUtil.initActionProps(action, 1, "dphPrenXml"). The 1 is probably the id of the resource bundle group that holds action texts. The same literal appears across many forms and controllers, including VyrCislaB, KonektorB, StavSkladuB, OpenDokladController and MenaEB. It is a magic number, so a reader cannot tell which group is meant. If the group numbering ever shifts, every call site would have to be found by hand.

I'm replacing it with WSBundleConstants.GID_ACTIONS from cz.talretro.config and adding the import in each file. I'm keeping the numeric parameter rather than adding a new overload or a helper that assumes the actions group, so the signature of initActionProps stays as it is. The constant has to equal 1 exactly, or labels would fail to load. So a check should pin GID_ACTIONS to the group the action keys actually live in. Callers elsewhere that still pass a literal 1 probably need the same treatment.